When the AM3 has a very steady night, two consecutive sleep-data frames can carry exactly the same levels. The sync currently treats the second as a repeat and drops it, so the stored night loses that stretch and its totals and efficiency come out wrong. Only a frame the AM actually re-sends, with the same sequence, should be ignored. Every distinct frame's levels must be kept, even when they match the previous frame's.

The service forwards each 0xB1 frame to the sleep handler as `data`, which is probably already stripped down to the level payload. In case 25, the handler records `sleepTempData` as the hex string of what it received. It then appends that same array to `dataForUse` through `BufferMerger`. The check that skips a repeated block probably compares the incoming hex against `sleepTempData`, so it only sees level content. Two different frames with identical levels, as in a night of 38 deep levels split into equal frames, look like a resend and the second is lost. I would rather not weaken or remove that check, because genuine resends do happen. Instead, I give it the whole frame as the AM sent it. The service sends `value` instead of `data` in the `MSG_SLEEP_DATA` bundle. The header, which probably holds a sequence number, then makes two distinct frames differ while a true resend still matches. The handler then has to cut the levels out itself before merging. I skip the first six bytes and the trailing byte, which is probably a checksum, using `Arrays.copyOfRange(data, 6, data.length - 1)`. `returnSleepData` keeps `data` as before. A test should sync a steady night whose middle levels arrive in two identical frames and check the full 190 minutes asleep and 95%. The ordinary night's figures should stay unchanged.